The seat screen's activity is hard to read because several local variables have meaningless or misleading names. Argument arrays handed to the background tasks are called `arrstring`. The three button labels in the dialog builder are `string`, `string2` and `string3`. A seat-status task is called `seat`, which collides in meaning with the seat object used elsewhere. The reservation-cancel flag is named as if it were a general status. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same dialogs, the same button texts, the same requests with the same arguments in the same order.

The activity builds several argument arrays and passes them to its AsyncTask subclasses. One is the extend call with "CONT", the student id, seat number, room number and the raw `selectedExtendIndex`. Another is the cancel call with the student id and `reserveNo`. There is also the return call with "RETURN", the student id, seat and room numbers, and two empty arrays for `SeatStatusTask`. Every one of these locals is called `arrstring`, which tells a reader nothing. In `onCreateDialog`, the labels fetched from `R.string.OK`, `R.string.yes` and `R.string.no` sit in `string`, `string2` and `string3`. To see which button shows which label, you have to scroll back up to the top of the method.

Two names actively mislead. The `SeatStatusTask` instance is called `seat`. Elsewhere in the class, `seat` reads like the activity or seat holder, as in `seat.studentId` and `seat.seatInfo`, so seeing `seat.execute(...)` is confusing. In the cancel-button branch, `reserveChk` is copied into `seatStatusFlag`. But it only chooses between the two cancel confirmation texts, so that name suggests something broader than it is.

My plan is a pure rename of locals: `params` for the task argument arrays; `ok`, `yes` and `no` for the dialog labels; `statusTask` for the status task instances; and `cancelFlag` for the copied `reserveChk`. I am not touching fields, method signatures or the task classes. Those renames would spread into other code, and this pass is meant to stay local. I am also not collapsing the `new String[0]` temporaries into inline calls or varargs. Keeping the statements shaped as they are makes it easy to confirm nothing else moved.

I need to check that each new name does not shadow anything inside the anonymous `DialogInterface.OnClickListener` classes. Those listeners do not capture `ok`, `yes` or `no`; the labels are only passed to the builder calls, and renaming does not change that. Inside the listeners, `params` is declared in a fresh scope each time, so reusing that name across branches is fine. `yes`/`no` must not clash with any field; I believe none exist, but I will let the compiler confirm. The `cancelFlag` branch keeps its quirk. A value other than "", "Y" or "N" leaves `dialogMessage` unchanged, and I am keeping that logic exactly as it is while renaming.

Nothing else needs to change, since every renamed identifier is method-local. The existing comment about argument order for `ExtendSeatTask` still applies, because the array contents and order are unchanged. The comment about the cancel flag still describes the behaviour correctly under the new name.

For tests, the important thing is to pin down that behaviour is identical. Extend should still execute with "CONT", studentId, seatNo, roomNo and the index as a string, not converted to hours. Cancel should still send studentId and reserveNo. Return should still send "RETURN", studentId, seatNo and roomNo. The status refresh should still execute with an empty array. Dialog 2 and dialog 1 should still show the yes/no labels, and the other dialogs the OK label. A reserveChk of "Y" or "N" should still produce the matching confirmation text.